The mentions interactor still sends its paged-mention fetch and its remove-all-mentions requests through a `binder` field. That no longer matches the rest of the codebase, which is moving to a client-based request API. Both operations should go through the client so they keep compiling and sending requests.

Right now `UserMentionsInteractorImpl` calls `binder.sendRequest(req, ...)` in two places. One is `retrievePagedMentionFeeds`, which sets a "count" of `pageSize`, logs the response and hands it to `parseMentionsPage`. The other is `removeAllMentions`, which sets the object id and "before_time" and calls `callback.onSuccess(null)` on `ResponseStatus.SUCCESS`. The related work renames accessors elsewhere; `Category` now takes `setId` rather than `setItemId`. The request path is probably being unified in the same way under a `client` object. That object is most likely provided by `AbsMentionsInteractor`, but I still need to check that.

The fix is to swap `binder` for `client` at both call sites. The request objects and the response lambdas stay as they are, and the `(response, targetId)` callback shape is kept. I'm not adding an adapter that keeps `binder` around, because that would leave two paths for the same thing. I still need to check that `client.sendRequest` has the same signature and threading as `binder.sendRequest`. I also need to look for any remaining `binder` uses in this class and its siblings. A test should confirm that each method sends through the client and that its callbacks still fire: `parseMentionsPage` for the page fetch, and `onSuccess` on success for the remove.